In the version-update notification receiver, a local variable is named `mUpdateTaskId`. The `m` prefix is the project's convention for member fields, so readers misread it as object state. The companion update service has a similarly misleading parameter, `curRequestId`. Both should be renamed so that names say what the values are, with no change in behaviour.

In `onReceive`, the receiver declares a local int `mUpdateTaskId`. It fills it from the "nd2snsSessionid" intent extra, logs it, and passes it to `WdCheckEnvironment.getInsatnce().clearUrlConnection` when `notifyId` is non-zero. Nothing about this is member state, yet the `m` prefix suggests it is. I am renaming it to `updateTaskId` at its declaration, assignment, log line and call site. The log output, the extra keys and the branching all stay the same.

In the service, `cancelPreDown` takes a parameter called `curRequestId`. It is logged and otherwise used as a key into `mMap` to look up the task id to cancel, so it is really a notification id, and `notifyId` says that better. I am not renaming `mMap` or touching the misspelled `getInsatnce`, because that would spread the change into other files. These are pure local renames, so there is no new behaviour to test. A compile plus a quick check that tapping the notification still cancels the download and clears the notification is enough. The other changed files probably still need a look to make sure no name is left half-renamed.